The map marker info window shows the hotspot's localized details text as its snippet. It should show the hotspot's address instead, so a user tapping a marker sees where the place is. When a hotspot has no address, the snippet line should stay hidden.

Right now the info window adapter fills the snippet view from hotspot.details.getForCurrentLocale(). It hides the snippet (GONE, empty text) when details is null or that localized string is empty. The details object is meant for richer content and is also what decides whether the rating view appears further down. As a one-line preview under the title, it is the wrong thing to show. The address is what a user wants at a glance on the map. I'll switch the snippet source to hotspot.address, which is probably a plain String, and keep the same pattern: hide it when address is null or empty, otherwise make it VISIBLE and set the text. The rating logic keyed on details stays untouched.

The address field probably needs to exist on the hotspot model and be populated wherever hotspots are loaded. That needs a look, and it may be why other files change too. A test should check three cases: a hotspot with an address shows it and the snippet is VISIBLE; a hotspot with a null or empty address has the snippet GONE; and a hotspot with details but no address no longer shows the details text.